When the location client cannot start, the controller keeps restarting it without end. The client's report of a failed start triggers another evaluation, which calls start again, and this repeats. A failed start should only be reported, and retried on the next resume or explicit start action, so a broken client does not loop.

Right now onStateChanged always calls evaluateState. In evaluateState, a currentState of Stopped or FailedToStart leads to client.start(), followed by a launched coroutine that runs startWhenReady and then fetchLocation. When start fails, the client notifies FailedToStart. Through onStateChanged that re-runs evaluateState, which sees FailedToStart and calls start again. That is the loop. The follow-up startWhenReady also calls evaluateState, so it can feed the same cycle.

I'll break the loop at the point where the client reports. When onStateChanged receives FailedToStart, it only calls setState and returns. It does not evaluate. Any other state still goes through evaluateState. Inside evaluateState, after client.start(), I launch the startWhenReady/fetchLocation coroutine only if client.state is not FailedToStart. A start that fails synchronously then doesn't schedule a fetch or another evaluation. Evaluations coming from resume or start actions still retry a FailedToStart client, and I'll update the comments to say so. A test should check that a client whose start always fails is started exactly once per resume, not repeatedly, and that the reported state is FailedToStart.